The resource cache's lookup methods for resources and scoped images build a flattened "/pub/<basename>" path on every call, even when the requested path is already absolute and that string is thrown away. On a constrained device this is wasted work and garbage in a hot path. Only do that work when it is needed, with lookups resolving exactly as they do today.

In both lookup methods, the one taking `url` and `scene` and `loadImageScoped`, I call `ScriptParser.baseName` and build "/pub/" plus the base name with a `StringBuffer` before checking `ScriptParser.isAbsolute`. The result is only used when the path is relative. For absolute paths I still pay for the base-name extraction, a `StringBuffer` and a `String`. These methods probably run often, once per resource or image request, so on a device with a small heap the extra short-lived objects likely add up.

I'll move the construction into the relative branch so it runs only when the path is reassigned. I'm not adding a helper; the two sites stay side by side and each is one line. Mapping relative paths to "/pub/" plus the base name stays as it is, including the documented sharing of entries between relative paths with the same file name. The scoped and unscoped matching after normalization is unchanged. A test should check that a relative path still resolves to its flattened "/pub/" entry and an absolute path is looked up unchanged, in both methods.